The login screen is built on a layer of local helper wrappers and method names that no longer match the base fragment the sign-in screens share. Its overrides use names the base class does not call. Create account looks at the wrong back-stack entry to decide whether to pop or push. The helper types hide which scopes and navigation actions are really in use. I want the login fragment to hook into the shared base class again and to sit on the standard AndroidX and Kotlin APIs. Clicks, loading, insets and data observation should all work. Create account should pop back when the user came from register or check-account.

Today `LoginFragment` overrides `onClick`, `onStart`, `getLayoutRes`, `showLoading`, `setInsets`, `getClickableViews` and `setupListeners`. The neighbouring register, check-account and forgot-password fragments are moving to one shared base-class contract and to the standard libraries, so these names probably no longer line up with what `HiltFragment` declares. I'll rename them to `onViewClicked`, `observeData`, `getLayoutId`, `showProgress`, `applyInsets`, `getClickTargets` and `initViews`. `getClickTargets` takes a `SignInBaseBinding` directly instead of a generic binding. The cast inside it stays and becomes redundant, but it does no harm. I need to check every one of these against the base class. With `@Override` in place, the compiler will catch any name I get wrong.

The view models go through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `LoginViewModel` uses the fragment's own store, creation extras and default factory. `MainViewModel` uses `requireActivity()` for all three, so it stays shared with the activity. The existing comment says the login view model is scoped to an owner that a lazily built helper produces. I'll reword it to say the model is scoped to this fragment, because that is now literally true. Nav args become a `NavArgsLazy` whose producer throws `IllegalStateException` when `getArguments()` is null. That error only fires when args are first read, which the comment notes happens only on create account. The Google launcher is registered with `ActivityResultContracts.StartActivityForResult` and keeps `LoginResultLambda` as the callback. `googleSignInClient` becomes a `LocalStorage`, the type the other fragments also use for this field. The name is unclear, and I should confirm it still exposes `getSignInIntent()`. The uninitialized-property throw before launch stays as it is.

The real behaviour fix is in create account. It reads `getCurrentBackStackEntry()`, but the current entry is the login destination itself, so its id is never `registerFragment` or `checkAccountFragment`. The pop branch therefore can never run, and the screen keeps pushing new registration screens on top. The question is where the user came from, so I'll read `getPreviousBackStackEntry()` through `NavHostFragment.findNavController`. The comment "With no current destination the click does nothing" should then say previous. A null previous entry still means the click does nothing. Otherwise the push branch moves to `Constants.defaultStatus.actionToCheckAccount(requestFrom)` instead of `toRegister`, since that is the entry point of the account-creation flow. Forgot password navigates with `ActionOnlyNavDirections(R.id.action_loginFragment_to_forgotPasswordFragment)`; that id has to exist in the graph.

Data collection moves from `onStart` into `observeData`. `onStart` runs on every start, so each return to the foreground probably launched another `LoginFragmentCollector` on the view lifecycle scope, and duplicate collectors would act on the same event twice. The base class probably calls `observeData` once per view. The launch itself becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I no longer rely on a defaults bitmask whose meaning was opaque.

The rest is mechanical. `NullChecks` becomes `Intrinsics`, and the inset helpers become `ViewExtensionsKt.applyTopInset` and `applyBottomInset`. The loading overlay is read through `loadingLayout.getRoot()`, and `Arrays.asList` builds the click list, which is fixed-size. That is fine as long as the base class only iterates it. The editor action listener becomes `EditorActionHandler(this, 2)`.

A test should pin down several things. Create account from a stack whose previous entry is register or check-account pops. From any other previous entry it navigates to check-account with the `requestFrom` arg. With no previous entry nothing happens. Forgot password reaches its fragment, and back text pops. Stopping and starting the fragment should leave exactly one collector running. Finally, the loading overlay should toggle visibility and clear focus from both inputs.